The spanned-text selector used by the review detail binder and the result-list selector are named in different styles, and the result-list selector's constants do not match what the binder already uses. I want one consistent naming scheme so the binder reads uniformly and compiles cleanly.

Right now ReviewDetailBinder imports SpannedTextGetter and binds its ZERO, ONE and TWO instances to ProsConsBinder at indexes 0, 1 and 2. Beside it sits ResultListSelector, which the binder already calls as ResultListSelector.TWO. That class still exposes firstSelector, secondSelector and thirdSelector, so the reference does not resolve. The spanned one is a "getter" and the list one is a "selector". Both wrap a kind index, so they should share a naming pattern. I'll rename the spanned type to SpannedSelector. I'll also rename the list constants to ZERO, ONE and TWO, and update the doc comment that names firstSelector. A typealias or deprecated constants that keep the old names would work too. I'd rather not keep two names alive for the same objects.

The kinds themselves stay the same. ZERO, ONE and TWO still map to 0, 1 and 2, so each ProsConsBinder index still gets the same data. I still need to search the project for any other use of SpannedTextGetter or the old constant names. Separately, the doc comment says kind 2 returns pros. Whether TWO is the right list to feed VerdictImageBinder(0) deserves a look on its own. A test should check that each selector's kind matches its name and that the binder compiles against the new names.